Saving a user's first name currently overwrites their stored mobile number, and reading the first name returns the mobile number instead. First name and mobile number need to be stored independently. Separately, the wallet refund success path can crash when the response body is empty.

Right now getFirstName and setFirstName both look up R.string.pref_mobile_number as their preference key. Any call to setFirstName therefore replaces the mobile number in the default shared preferences, and getFirstName hands back whatever mobile number is saved. This is a copy-paste key mix-up. The fix is to point both methods at R.string.pref_first_name. I still need to confirm that string resource exists; if it doesn't, I'll have to add it. Users who already saved a first name have it stored under the mobile key, and those values can't be separated after the fact. They will get an empty first name until it is set again. A test should set a first name and a mobile number, then check that each reads back unchanged.

In the WalletRefundResponse callback, the debug log calls response.body().toString(). A successful response can still have a null body, and then that call throws before onResult runs. Using String.valueOf logs "null" and keeps going. onResult may then receive null, so its handling of that case still needs a look.